In the app lock list, each item's fields are misnamed. The package name sits in `sourcePath` and the activity class name sits in `packageName`. That makes lock matching, icon caching and saving easy to get wrong. Each field should hold the value its name describes, and lock state should still be keyed on the package name.

Right now AppLockFragment fills a SortableItem for each launcher activity. It puts ri.activityInfo.packageName into `sourcePath` and the activity class name into `packageName`, then sets isChecked from whether the locked set contains `sourcePath`. A comment is the only guard against confusion. AppListAdapter follows the same convention: it keys its icon LruCache on `sourcePath`, loads icons by it, and saves locked packages by it. Anyone reading `item.packageName` would reasonably think it holds a package, and it doesn't.

I'll drop `sourcePath` and add `activityName` to SortableItem. Then `packageName` holds the package and `activityName` holds the activity class. Renaming only the comment would leave the trap in place. Every reader of `sourcePath` has to move to `packageName`: the adapter's cache get/put, the icon task argument, the "cn.csdn.activity" check, and the add/remove in the locked list. The AppLockTest setup assigns `sourcePath` too. It should now set `packageName` and still check that icons and lock state resolve by package name.